The job item field that holds a job's database _ID is called webPageLink, which reads like a URL. That misleads anyone working on the job adapters and their ad-then-open flow. Rename it everywhere it is used so the code says what the value is. Screen behaviour and the data passed to the summary screen stay exactly as they are.

JobItem's comment already says webPageLink is the job's _ID, and it is an int. In JobListAdapter both click handlers pass job.webPageLink to openJobSummary. When an interstitial is due, they instead stash job.webPageLink in lastJobId before calling show. The stash happens when interstitialAd is not null, adCooldownCounter is not above zero, and adClickCounter is even. The static field here is already named lastJobId, so only the reads of the item field are misnamed. Renaming the JobItem field to jobId breaks every reader, so this adapter has to follow in the same step.

JobCardAdapter and its dismiss callback get the same treatment: pendingWebLink becomes pendingJobId and openJobSummary's parameter is renamed. I am deliberately keeping the bundle key "webPageLink". Job_summary probably reads that exact key, and changing it would be a behaviour change, not a rename. A quick check of Job_summary is still worth it. A test should confirm that a click opens the summary with the item's id under "webPageLink", both directly and after the ad is dismissed.